EventBroadcaster sends its track-event, voice-call and float-button-visibility intents through an unclear short-named helper (c.h.a.a) that is hard to read and maintain. These three in-app events should go out through the standard AndroidX local broadcast API, so the code is readable and builds against the real library.

Each of the three senders builds an Intent: "track_event_action" with a trackName extra, "voice_call_event_action", or the float-button action with showFloatButtonParam. Each then passes it to c.h.a.a.b(context).d(intent), using SFApplication.getContext(). What that chain does is unclear from its names, but it is probably the local broadcast manager's getInstance and sendBroadcast. I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly and import it from androidx.localbroadcastmanager. I won't switch to Context.sendBroadcast, because that sends system-wide and may not reach receivers registered on the local manager.

Receivers for these actions need a look to confirm they register through LocalBroadcastManager, and the build needs the androidx.localbroadcastmanager dependency. The intents and their extras stay exactly as they are. A test should register a local receiver for each action and check that it gets the intent with trackName, or with showFloatButtonParam set to "0" when the button is disabled.